The ongoing weather notification service no longer matches the classes it depends on. It calls accessors on the notification data manager, on Article and on a scheme helper under names and signatures those classes do not provide, so it fails to build. Separately, the article cover-image fallback tests the same image twice, so a second image source is never tried before the image list. I want the service to build against the current APIs and to pick a sensible cover image, so the notification again shows weather, the featured article text and thumbnail, and a working tap-through.

The service drives everything through NotificationDataManager. It starts a load for the current city with a ServiceLoadCallback. It stores the first cached CellRef and reads its article back. It keeps a bitmap icon, and when it builds the big and small RemoteViews it reads weather, temperature, city and time from the manager. Every call here uses a name the manager probably does not offer in its current form: load, setFeedItem/getFeedItem, setIcon/getIcon, getWeatherCode, getLowTemp/getHighTemp and getUpdateTime. The fix is to call the manager's real names: loadWeather, setCellRef/getCellRef, setIconBitmap/getIconBitmap, getWeatherIcon, getLowTemperature/getHighTemperature and getPublishTime. I should open the manager to confirm each signature before I commit to the names. getWeatherIcon goes straight into setImageViewResource, so it must return a drawable resource id and not a raw weather code. The calls pass the two temperatures into a format string and concatenate the current temperature with "\u2103", so their types need a quick look too.

The same mismatch shows up on Article. The abstract is read through getAbstract(), but the model probably exposes it as the field abstractText. Since the RemoteViews get the value directly, a null abstract would just render empty text, which is acceptable. Cover images are read through getCoverImage(). The existing chain checks getCoverImage() in both the first and second branch, which is plainly a slip, and the large image is never reached. I want a real preference order: the middle image first, then the large image, then the first entry of the image list. The middle size fits a small notification thumbnail best. The null and empty guards on the image list stay as they are.

For the tap-through, createFeedIntent builds "sslocal://detail?groupid=" plus the group id and runs it through SchemeUtils.replaceScheme. That helper's import does not resolve. The scheme replacement the project uses appears to be the static AdsAppBaseActivity.replaceScheme, so I'll import that from com.ss.android.newmedia.browser and call it. I could write a small local helper instead, but that would risk diverging from how the rest of the app maps the local scheme. The null checks on the data manager and on the CellRef stay unchanged.

I'm deliberately keeping behaviour intact outside these call sites. The first cached item is still consumed and removed on each update. The recycled-bitmap guard still replaces a missing or recycled icon with R.drawable.icon before it reaches RemoteViews. The request codes for the feed and weather pending intents are unchanged. When no image is found, the default icon is still set and updateNotification runs immediately. Otherwise the icon is prefetched and the callback takes over. That callback class probably also calls the icon setter, and ServiceLoadCallback probably uses other manager names, so both need checking against the renamed methods.

A risky spot is the mixed state when hasFeedItem is true but getCellRef() returns something stale. The code already reads the article right after setting it, so the two stay consistent.

A test should pin down the cover image order. Given an article with only a large image, the large image URL is prefetched. With both middle and large, the middle one wins. With neither, the first list image is used. With nothing at all, the default icon is set and the notification updates. A second test should check that the feed intent's data comes from the scheme-replaced detail URL with the right group id. It should also check that a null CellRef yields no intent.